The contact model shown in this page adapter uses generic field names that hide what the fields hold. The adapter writes a contact's email onto the accept button under the name primaryButtonText and the phone onto the decline button under secondaryButtonText. Group ids reach the footer row as link, the user id drives the FAB as actionId, and the name, extra description and photo appear as title, subtitle and imageUrl. Anyone reading the binding code misreads it. The fields should carry names that say what they contain, and every screen should look and behave exactly as it does now.

In the type-1 branch, the binding code hides the description view when contact.text is empty and otherwise sets it through d_2.C. It sets title and subtitle directly. It shows or hides the accept and decline buttons depending on whether d_2.w holds for primaryButtonText and secondaryButtonText. The exact meaning of d_2.w is unclear, but it is probably a blank check. It then loads imageUrl into the avatar at size 28. The text-only branch sets only the description. The footer row appears only when adapter.hasFooter is true and link is non-empty, and it passes link to UserApi.getGroupNames. The FAB is visible when actionId is neither 0 nor adapter.maxSize. All of this works. The problem is that the names describe UI slots, not data. Handing link to a function that resolves group names, or comparing an action id against maxSize, only makes sense once you know the value is group ids or a user id.

I am renaming the fields to descriptionText, name, additionalDescription, email, phone, photo, groupIds and userId, and updating the uses here. I could leave the old names and add aliases or accessors with the meaningful names. That would leave two names for one value, and the misleading one would still show up in new code. A straight rename keeps a single source of truth.

Behaviour must not move. Every condition stays the same: the isEmpty check on the description, the d_2.w checks on email and phone, the hasFooter-and-non-empty check for the footer, and the two inequalities on userId. The 8 dp and 0 dp margins and the avatar size of 28 are untouched. The model class itself also has to change. Any mapping from server data onto these fields probably needs a look, so that the serialized keys still line up. Other adapters that read the same fields need updating as well. The schedule view holder is going through a similar rename at the same time, with name, avatarUrl and color becoming title, photo and highlightColor.

A test should pin the mapping. Bind a type-1 contact with an email and a phone, and the accept and decline buttons show exactly those strings. With an empty email, the accept button is hidden. Empty descriptionText hides the description. Non-empty groupIds with hasFooter shows the footer, and empty groupIds hides it. With maxSize 5, a userId of 3 shows the FAB, while 0 or 5 hides it.